A hard reset never completes for the caller. When the device answers with a HARD_RESET packet, HardResetMachine only moves to RESPONSE_RECEIVED and never produces its Boolean result. Anyone waiting on the reset probably hangs or times out. It should finish with true when the answer arrives.

Right now HardResetMachine extends NgmmStateMachine<Boolean, State>. On a HARD_RESET-typed packet it calls transitionTo(State.RESPONSE_RECEIVED) and does nothing more, and every other packet type is ignored. Nothing ever sets a result, so a subscriber to the machine's outcome probably waits until some outer timeout. The likely cause is that reaching RESPONSE_RECEIVED was assumed to mean completion. A state is not a result, though. The machine has to call finishWithResult(true) itself.

I will finish right after the transition rather than rely on a state-entry hook. One edge case is that the transition might itself leave the machine finished, for example through an error or cancellation path in the base class. I still need to check what transitionTo can do there. So I guard with isFinished() and return without setting a result in that case, which avoids finishing twice. I will also update the class comment to say the machine finishes with true. A test should pin down two things: a HARD_RESET reply yields true, and other packet types leave the machine unfinished.